The web view fragment's plugin fields are being renamed and regrouped. Date and time picking, location and map work, and device helpers now sit under different names. The hybrid debug screens still call the fragment through the old field names, so the date-picker and address and add-fee debug items no longer reach the right handlers and the debug build breaks. Every debug item should keep its label and its exact JSON payload, and tapping it should still run the same method on the plugin that now owns it. That keeps these manual test hooks usable after the regrouping.

In this debug class, two entries reach the fragment's `datePickerPlugin`: "UtilsPlugin.pickDate(jsonStr)" calls `pickDate` and "UtilsPlugin.pickDateFromCalendar(jsonStr)" calls `pickDateFromCalendar`. Three more go through `mapPlugin` for `addressSearch`, `calculateAddFee` and `showAddFeeDesc`. Three of these handlers carry a comment that names the plugin it really calls, because the labels deliberately name a different one. The fragment's fields are being renamed: date handling moves to `dateTimePlugin` and location handling to `locatePlugin`. The old field names probably stop existing, so these calls have nothing left to bind to.

The fix is to point each call at the new field and leave the method names, labels and payloads alone. The code suggests two other routes. I could keep the old names on the fragment as aliases, but that leaves two names for one object and hides which plugin actually handles a call. I could also relabel the items to match their targets. One comment already says the label is display text only, though, and the testers who use this menu know the items by those labels. So I keep the labels as they are.

The comments need the same care as the code. They state which plugin an item "goes to" or "calls", and a comment that still says `datePickerPlugin` or `mapPlugin` would mislead the next person who edits it. I update the plugin name in each one and leave the rest of the wording alone. The rest covers the yyyy-MM-dd date format, the string "10" for preSaleDays, the shared region ids, and the string-typed coordinates and fees. None of that depends on which plugin receives the JSON. The multi-line string literals must also stay byte-for-byte the same. The address and add-fee literals are concatenated without newlines and rely on each piece keeping its own commas and brackets, so any accidental edit there would change what the plugin parses.

The same rename reaches other debug classes. In the payment debug items, `highlightScreen` and `pickContact` move from `devicePlugin` to `utilsPlugin`, and the class's summary comment changes with them. Other debug item classes and any non-debug code that reads these fragment fields still need a search for `datePickerPlugin`, `mapPlugin` and `devicePlugin`, so that no stale reference survives.

For testing, the first check is that the debug build compiles against the renamed fields. Beyond that, a test should confirm that each of the five items here calls the intended method on `dateTimePlugin` or `locatePlugin` with exactly the JSON string it sent before. A test against a mocked fragment could capture the argument and compare it to the expected literal, including the callId values. That test pins down that only the routing changed and the payloads did not.